On the place-picker screen, a nearby search for points of interest never fills the list. The search runs, but the screen never hears its answer, so the user sees an empty or stale list and cannot pick a nearby place to attach to a post. Nearby search results should appear in the list. When a search fails or finds nothing, the list should be cleared rather than left showing old entries.

PoiActivity keeps a PoiSearch, a list called allPoi and a poiAdapter. It also uses a GeoCoder whose reverse-geocode listener probably fills the list today. The nearby search, which uses PoiNearbySearchOption, has no result listener registered on poiSearch. Baidu's search delivers results only through OnGetPoiSearchResultListener, so every nearby query is silently dropped. The fix is to register that listener in the same setup block where the list's item click handler is wired. Registering it there means it exists before any search is fired.

In onGetPoiResult I clear allPoi first. I then add result.getAllPoi() only when result.error is SearchResult.ERRORNO.NO_ERROR, and notify the adapter in every case. Checking the error code guards the common failure where getAllPoi() returns null, for example RESULT_NOT_FOUND, which addAll would reject. Clearing on failure keeps the old results from lingering. The interface also requires onGetPoiDetailResult and onGetPoiIndoorResult, which I leave empty because this screen only lists places. Whether the GeoCoder path should share the list needs a look, since both paths now write to allPoi. A test should check three things: a successful nearby result fills the adapter, an error result empties it, and a later search replaces the earlier items rather than appending to them.